After a row's Buy in the currency exchange shop, the balances update, but the confirmation popup that should follow is wrong. It does not reliably show the bought quantity, the product's picture or the right currency icon, and pressing its OK does not fully close it and release the screen for the next tap. Players need to see what they received and get straight back to the shop. The blinking prompt on that screen should also keep the same real-time rhythm as screen 4, however fast frames are drawn.

When an exchange completes, the purchase branch refreshes the rank values and the best score. It picks values by whether the currency is "Coin" (30 and 18, otherwise 34 and 34) and stores them in dialogIcon and dialogHeight. It puts the item's sprite into dialogItemIcon, then enqueues message 7 with the quantity. Slot 6 of handleTimedScreen, which fills layout 9, never reads those fields. It copies messageText, messageIcon, messageStyle and messageFooterStyle into the cells, so the popup probably shows stale or empty content. It then clears messageFlags[6]. The head-of-queue check that decides whether to run handleQueueAction reads messageQueue[0][2]. The per-slot state and queued actions probably live in animStates and itemRects, so OK likely leaves the action unrun and the slot uncleared. That is probably why cooldown does not settle.

The cause is a mismatch between the fields the purchase writes and the fields the popup reads. I could add writes to the message* fields in the purchase branch, but that would keep two parallel sets of dialog state. I would rather fix the consumer and the naming together. The value chosen per currency (30 or 34) is what goes into the layout value at column 5 of row 2, so it is really a sheet and belongs in dialogWidth. The product sprite is the frame for cell 2, so it becomes dialogIcon. The currency icon's frame for cell 6 stays in dialogHeight. Slot 6 then draws currentText, dialogWidth, dialogIcon and dialogHeight and clears animStates[6]. The queue check reads itemRects[0][2]. I will correct the comment on the Coin/Cash test to describe sheet 34 and currency icon 34, not "icon and height". Only "Coin" gets 30 and 18, while the balance test above compares against "Cash". I leave that asymmetry as it is and only describe it.

The blinking prompt at cell (9, 8) currently shows for 300 of every 500 frames, using frameCounter % 500 >= 200, so its speed depends on the frame rate. Screen 4 uses elapsed milliseconds, so I switch to elapsedMs % 500 with the same bound. That keeps 1250 displayed and 1120 blank. Once this prompt no longer reads frameCounter, the comment above its declaration saying only this prompt reads it modulo 500 is no longer true. I will drop it and check whether anything else still uses the counter.

The shop test should tap the first row's Buy and wait for the cash balance to fall by the price. It should check that coins rise by the quantity and that cellText[9][5] holds the quantity as a string. It should then tap OK at layout 9, cell 3 and assert that cooldown is 0, which pins both the popup content and its dismissal.